When moving to the next workout, the animation does not change: the background animation keeps playing the previous exercise while the title and help text move on. Each step should animate its own exercise. Separately, the interstitial ad on this screen is declared but never set up or loaded, so no ad ever appears; it should load and show.

In the next-workout handler I reset titlenum, stop logoAnimation and have Picasso load animDrawable[workOutnum] into animWorkout. Then I read the AnimationDrawable back from animWorkout.getBackground(). Picasso sets the image content, not the background, so getBackground() still returns the earlier drawable and the old animation restarts. The fix is to call setBackgroundResource with the same animDrawable entry before reading the background. The Picasso call stays. A test should step through the workouts with next and, for each index, check three things: the background was created from animDrawable[index], logoAnimation is running, and title and helping text match.

For ads, the interstitial field exists but is never constructed. At the end of onCreate I create it and set the unit id from a string resource, interstitial_ad_unit_id. That resource still needs a look to confirm it is defined. I attach an AdListener whose onAdLoaded calls displayInterstitial, then request an ad. Showing on load avoids calling show before the ad is ready. The existing displayInterstitial probably guards with isLoaded, which I should confirm.